The feedback screen's picture-picker result handling compares the request code against a bare 188. If the picker library's request code ever differs from that literal, selected images will silently be ignored. The check should follow the library's own picker request code, matching the profile screen.

Right now OpinionActivity.onActivityResult only treats a result as a picker result when resultCode is RESULT_OK and requestCode equals the hard-coded 188. After that it reads the selection with PictureSelector.obtainMultipleResult and returns early if the list is empty. The literal probably mirrors the value the picker library uses by default, but nothing ties the two together. InfoActivity carries the same magic number and a comment saying both screens check the same code, so I want them to move together.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig here, doing the same in InfoActivity and rewording its comment. I could add a private constant in each activity, but that would still drift from the library. Referencing the library's constant means the check stays tied to whatever code the picker uses. That assumes the launch side here uses the library default and not some custom code, which still needs a look. A test should confirm that an OK result with CHOOSE_REQUEST reaches the selection handling and that other request codes are ignored.